Several presenters import RxJava's Single and Disposable under the one-letter aliases x and c. Field and return types such as x<List<Playlist>>? and c? don't say what they are, which makes the presenters hard to read and review. The imports should use the plain class names, so the types say what they are. Behaviour must not change.

In MyDownloadsPlaylistsPresenter, Single is aliased to x and Disposable to c. Every pending-request field and every observe function is typed through those aliases. That covers playlistsRequest, countRequest and their disposables, plus the return types of observeCount and observePlaylists. The aliases add nothing: there is no name clash with another Single or Disposable in the imports I can see. They only hide the RxJava types. The same pattern repeats in the mixes, podcasts, playlists and add-to-playlist presenters, so I'm fixing them together. Further files probably need the same treatment, and I'll search for remaining "as x" and "as c" imports.

The fix is mechanical. Drop the alias from both imports and replace every x and c with Single and Disposable. I'm using the real names rather than new, more descriptive aliases, because aliases would still hide the library type and there is no clash to resolve. Behaviour is unchanged: cacheOnMainThread, subscribeTuned and the request-nulling callbacks stay exactly as they are. The edge case is a missed use of x or c, which would fail to compile once the alias is gone. So a clean build is the real check. The existing presenter tests should pass untouched; no new test is needed for a rename.